The schema interfaces that DAOs implement to get their column definitions have confusing names. TutorialDao implements TutorialRepository, and OrderDao implements BoardColumns even though it reads M_ORDER. These names should say plainly which table's columns each interface defines, so readers are not misled.

TutorialDao extends DatabaseBase and implements TutorialRepository from the schema package. It does this only to get column constants. The name "Repository" suggests a data-access abstraction, but the interface is really a set of column definitions. The same mismatch shows up in OrderDao, which reads M_ORDER but implements BoardColumns, an interface described as bulletin-board table data. The fix is a rename, with no change in behaviour. The schema interface for tutorials becomes TutorialColumns, which matches the XxxColumns pattern, and BoardColumns moves to OrderColumns with its doc comment corrected.

A wrapper or alias would leave two names for one thing, so a rename is simpler. Each DAO only needs its import and implements clause updated, because its code refers to the constants without qualification. I still need to search the project for any remaining reference to TutorialRepository or BoardColumns and update it. There is no runtime behaviour to test, so a clean compile is the main check. Existing DAO queries for tutorials and orders should return the same results as before.